The receipt tab of the cheque page does not list received cheques the way the payment tab lists issued ones. A cheque taken in against a receipt should appear there as a row showing its serial, its bank, and the account it came from, so users can see at a glance where each incoming cheque belongs. Today that row data is not built, so the tab cannot show where a cheque came from. Received cheques need to appear as proper rows, and a test should guard this.

Right now `DateFormatter.format` is a generic helper that copies whatever list it is given into a fresh `ArrayList` of the same element type. For received cheques, the receipt tab therefore gets back `CheqIncome` objects rather than `Cheq` rows. Nothing fills in the directory path that the row's "pay to" text is probably built from. As far as I can tell, that is why the receipt tab either shows nothing usable or shows rows without their origin.

I will narrow `format` so it takes a list of `CheqIncome` and returns a list of `Cheq`, and keep the promise that the caller may add to the returned list. Each income goes through `CheqHelper.toCheq`. Its `cheqDirectoryName` is then set from the linked receipt transaction (`getDaryaft_Transaction`), in root, sub-account, account order. Doing this once here is cleaner than repeating the conversion in the fragment or adapter, since callers already route through this method. The signature change means every other caller of the old generic `format` needs a look, because any that passed other element types will no longer compile. I also need to check whether `getDaryaft_Transaction` can return null for a cheque with no matching receipt, since that would break building the row.

The test should reproduce the real flow end to end. It repairs the database, inserts a receipt with rec root id 2, and adds a received cheque linked to that receipt with a known serial, date, amount, bank and state. It then opens `CheqPage` and switches the pager to the second tab. Because the list fills asynchronously, it polls the main looper in bounded steps until `pageTwoFragment.listView` has items. Finally it inflates the first row and checks that the serial is "500310", the bank name is "Pashtany Bank", and the pay-to text ends with `db.id_c_title(2)`. That last check pins down that the origin path actually reaches the row.